The activation callbacks and session registration take a type called MessageListener, even though the value they receive is a user's identity pair. It is not a listener. The misleading name makes the activation flow hard to read and invites misuse. The type should be named for what it represents, in every signature that passes it around.

ActivationFactory declares the ActivationListener callbacks (onInitialized, onProvisioned, onActivated, onVerified) and ActivationSession.register, and all of them take a messaging.MessageListener as the first argument. Implementers such as ActivationHandler build that object from a challengeId and activationCode pair and read it back through getFirst and getSecond. DigipassFacade reads a serial number and device id from it. In every case it behaves as an identity value and never as an event listener. I will rename the type to messaging.UserIdentity rather than wrap or adapt it. A wrapper would leave two names for one concept, and the type itself already carries the right data.

The interface signatures here have to change together with every implementer and caller. That includes ActivationHandler, DigipassActivator, DigipassFacade, PinpadDialogController and DigipassAuthenticationTask, and other files probably need checking too. Parameter names like messageListener stay for now, though DigipassActivator also switches from getKeyStore and getAppName to getIdentity and getPassword. Behaviour should not move, so the existing activation tests should still pass. It is worth pinning down that the getFirst and getSecond values arrive unchanged in each callback.